Two branches of DispatchLambda's invoke are hard to follow because their locals carry meaningless names. In branch 11 the 1-based position is called i2. In branch 21 the header name and the join separator are called str2 and str3. The comments beside them refer to these names, so the rules they describe (the 1-based bounds, the finish-flag case, how headers are filtered and joined) read worse than they should. The wanted outcome is clear, descriptive local names with identical behaviour, matching the renaming done in neighbouring classes.

Branch 11 reads target.a as an Int and treats it as a 1-based index into the captured list. It returns the flag emoji when the value equals list.size. Otherwise it formats list[value - 1] divided by 1000 with "0.#" and appends " km". Branch 21 skips Content-Length and Content-Type. It calls the block once per value for header names in wd.i_2.a, and otherwise joins the values with "; " for Cookie or "," for anything else. The logic is sound. The trouble is only that i2, str2 and str3 say nothing, and the comment on branch 11 names i2 directly.

I'm renaming them to position, headerName and separator, and updating the comment to say "position". I'm leaving target.a, wd.i_2.a and xd.g_2 alone. They are not local to this file, and renaming them would reach into other code that still needs a look, so this stays a local-only, behaviour-preserving edit. The same pattern is being applied to TimelineContent, SearchStateAction and GeneratedInsertAdapter. Keeping the scope to locals and parameters keeps the set consistent.

Every use must be renamed, including the list[position - 1] access and both block.invoke calls. No semantics change: position 0 still throws, and the last position still yields the flag. Existing tests should pass unchanged. They should pin that [5000, 12345, 21097] gives "5 km" for 1 and "12.3 km" for 2, that a Cookie header with ["a","b"] gives "a; b" while other headers give "a,b", and that Content-Length and Content-Type are never forwarded.